In GenresFragment, the synthetic "All" row built when the genre list loads sits in a variable called tempGenre. That name hides what the row is for. Give it a name that says it is the "All" entry, with no change in behaviour, so the code is easier to read.

When the genres response arrives, the fragment clears the cached list. It builds a Genre with id -1, which onItemClick treats as "no genre filter". Its title is the "all" string, plus "  [ count ]" once movieCount is no longer -1. This row goes first, the server genres follow, and then the adapter is notified. The only problem is that the local is named tempGenre. It is not temporary: it is the permanent "All" row at position 0. So I am renaming it to allGenre, which matches the comments that already call it the "All" entry.

This is a pure rename. The id, the title logic, the ordering and the refresh calls all stay exactly as they are. It is part of a wider pass that replaces vague local and field names in other classes too. Nothing outside this method refers to the local, so no callers change. No new test is needed, but an existing check that row 0 has id -1 and the expected title would still hold.